The shared "just dismiss" dialog button listener lives in the call-history package under a vague name. Yet dialer, contacts, speed dial, video-call and roaming-auto-dial popups all use it. It should move to a common calls UI home with a descriptive name, so callers stop depending on call-history internals.

Today the RAD auto-popup in RoamingAutoDialerJob builds a ContextView and attaches an OK button backed by app.callhistory.PopupClickListener, passing the integer 19 as its type selector. The same listener backs cancel buttons in many unrelated dialogs, such as BlockDialogFragment, SpeedDialDialogFragment and MultiNumberDialogFragment. That makes the call-history package a grab bag other features reach into. I am moving the behaviour to app.calls.ui.DialogButtonClickListener and updating every caller in the same change, because leaving any old import behind would break the build.

The risk is the integer argument. It selects which case the listener runs, and the case numbering is probably different in the new class. So each call site needs its matching new value: 19 becomes 16 here and also in MultiNumberDialogFragment. Other sites get their own remapped values, and each one still needs a check. A test should confirm that the RAD OK button still only dismisses, and that setAutoPopup still runs only after show() returns.